The list and recycler adapters name their index parameters `i`, so reading `getItem`, `getItemId`, `getView`, `onBindViewHolder` or `onCreateViewHolder` means working out what each integer is. They should use the names the framework documents, `position` and `viewType`. Behaviour must not change.

In PeopleAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. It is passed to `people.get`, returned as the id, and handed to `getItem` when binding the row. The name says nothing about what the value is. The same single-letter name turns up in the other BaseAdapter subclasses, and in RecyclerView adapters, where the second argument of `onCreateViewHolder` is really a view type and not a position. I am renaming the parameter to `position` in each method here and updating every use inside the bodies. Parameter names are not part of a Java override signature, so callers and overriding are unaffected.

I am not introducing a shared base class or helper, even though these adapters repeat the same pattern. That would go beyond a rename and could change behaviour. The main risk is a use of `i` that I miss, especially one captured inside an anonymous click listener. A leftover `i` would fail to compile rather than silently point at something else, so a clean build is the real check. Existing tests, or a quick run of each list screen, should confirm rows and taps behave as before.